Java callers in W0/a_2 cannot construct ToggleLoadingJob. They hold the photo cache as an X0.t_2 adapter, and the job only accepts the underlying map. The job should be constructible from what those callers already have, so the toggle-loading launch compiles and runs from Java.

ToggleLoadingJob is a suspend (CoroutineScope) -> Unit. Its primary constructor takes the edit-loading state, the menu id, a photo cache, a scope, the photos-loaded and photos-error states, and an unused continuation slot. invoke just forwards the stored fields to toggleLoading. The Java side in W0/a_2 passes the cache wrapped in X0.t_2<String, ByteArray?>. That type probably doesn't match the primary constructor's cache parameter, so the call doesn't resolve.

I'll add a secondary constructor that takes the X0.t_2 adapter and delegates to the primary one with photoCache.map. I prefer this over changing the primary signature because Kotlin callers that already pass the raw map keep working. Unwrapping at construction also means toggleLoading keeps seeing exactly the map it does today. I still need to confirm that t_2 exposes a map property of the matching key and value types. A test should build the job through the new constructor and check that toggleLoading writes into the same underlying map the adapter wraps.